On the market-order warning screen, the OK button's enabled state ignores the four warning checkboxes. It should become enabled only while all four warnings are ticked, and go back to disabled as soon as any one is unticked, so users cannot confirm without acknowledging every warning.

Right now the view model works out a combined okButtonEnabled flag from the four warning checked flows, but it does not use that flag for the state. state.okButtonEnabled is instead copied from okButtonCheckedFlow, a constructor parameter of type q0_2<Boolean>. The existing comment says so directly. The checkbox flows also have no public entry points, so the screen has no way to tell the view model that a box was ticked. I will collect okButtonEnabled into the state and update the comment to match. I will also add onCheckbox1Checked through onCheckbox4Checked, each writing the matching warningNChecked value.

The constructor parameter now means something different, so I am renaming it to continueClicked. Its uses in the rest of the file, and wherever the view model is constructed, probably need a look. A Robolectric test should tick three boxes and check that OK is still disabled, then tick the fourth and check it is enabled, then untick one and check it is disabled again. The looper has to be idled between steps because the collectors run in viewModelScope.